In the case-2 branch of VpnTunnelTask.run, the code copies this.service into a local variable, vpnTunnelService, and uses it only a few times. The alias adds noise and makes a reader wonder whether it differs from the field. I want that branch to use the service field directly. Behaviour should stay the same: the same skip conditions, the same SYNC_STATE intent, and the same logged failure.

In case 2, the code assigns this.service to a local, vpnTunnelService, before the comment about skipping the sync. It then reads that local in three places: the status check (2 through 5), the Intent constructor's getApplicationContext, and the startService call inside the try. There is a blank-ish oddity in the indentation of that declaration line too. The local exists purely as an alias. Nothing in the branch reassigns it. It also reads oddly next to VpnTunnelService.statusCode, which is a static access on the class, so the two look related when they are not. I will drop the local and read service directly in all three spots. This keeps the static statusCode read clearly separate from instance state.

One thing to check is whether service is final. If it is mutable and another thread could change it between reads, the local snapshot would matter. Given the field name and Runnable pattern it is probably a final constructor-set field, but I'll confirm before relying on that. No other code needs touching. The sLock double-check and the catch that logs "onUnifiedReady startService" stay as they are. A test should confirm that the sync intent with action ms.f2p.vbox.XrayCore.SYNC_STATE is still sent when the status is outside 2 through 5 and the manager is running. It should also confirm the intent is skipped otherwise.